The card background transformation does not plug cleanly into Glide. It extends a base class whose name is unclear, overrides methods with unclear names, and takes a bitmap pool from the app rather than Glide's. It should be a standard Glide bitmap transformation so the loader applies and caches it properly, with LTR and RTL results still cached apart.

Inside CardBackgroundHelper, the transformation class takes gravity, fitWidth and autoMirrored, and extends e_2(1). It overrides b(MessageDigest) to write a key made of "AppCardBackgroundTransformation1", autoMirrored and LocaleDirectionUtils.isRtlLocale(). It overrides c(context, pool, toTransform, outWidth, ...) with an app.bitmap.BitmapPool. Those names say nothing about their role, so I cannot be sure the loader treats this class as a transformation and uses its key. I will make it extend Glide's BitmapTransformation and override updateDiskCacheKey and transform(pool, toTransform, outWidth, outHeight) with Glide's BitmapPool. This is the contract Glide itself calls, which is better than keeping an intermediate base class.

Glide's transform has no Context parameter, so the body must not read `context`. I need to check that it uses nothing but its arguments and fields. The key string stays as it is, so cache entries from before stay valid. Glide's memory cache probably also compares transformations by equals and hashCode, and those still need a look. A test should check that the key differs when autoMirrored or the locale direction differs, and that transform returns a bitmap of the requested size.